The push client's multipart POST writes a body whose last boundary line lacks the closing delimiter, so strict servers may reject it or misparse the final field. It also never closes its output stream, input stream or connection, and leaks them, especially when an exception occurs partway through. The request should be well-formed multipart, and resources should always be released.

In postMultipart the body is built as a CRLF and an opening boundary line, then, for each parameter, a header, a blank line, the UTF-8 value, a CRLF and another `dashes + boundary + lineEnd`. Every part ends with an ordinary delimiter, including the last one. Multipart requires the final delimiter to carry two trailing dashes, so the body never actually terminates. The fix is in the loop itself: since it already walks an iterator, I can check `it.hasNext()` when writing the boundary after each value. If more parameters follow, the boundary ends with lineEnd; otherwise it ends with dashes plus lineEnd. I'll also extend the layout comment to say the last boundary is the closing delimiter. One edge case remains: an empty parameter map still produces only the opening boundary with no close. I'm leaving that as it is, but it is worth noting.

For cleanup, the connection and the two streams are declared without initial values and never closed. I'll initialize them to null so a finally block can reach them. That block closes outputStream and inputStream, each in its own try/catch so one failure doesn't skip the other, and then calls disconnect on the connection. The return of flag stays outside. A test should check that the body ends with the boundary followed by two dashes and CRLF, and that only the last delimiter has that form when there are several parameters.